When a user picks a character, changes their mind and picks another, then adds the entry, the first pick is saved instead of the one on screen. Adding an entry should always use the character most recently chosen, the one the label shows.

Right now getChangeJiaose sets mTvJiaose to the chosen name and then appends a JiaoSeBean to mJiaoseList. According to the comment, adding an entry reads only index 0 and the list is cleared after each add. So if the user chooses twice before adding, index 0 still holds the first choice while the label shows the second. The stored entry and the screen disagree.

The smallest fix is to clear mJiaoseList in the event handler before adding, so the list holds at most one item, the latest pick. I could instead change the add path to read the last index, but then stale entries would pile up between adds. A single-element list keeps the existing index-0 read correct as it is. The comment describing the list needs to change too, because it currently says every choice is appended. The clear after adding probably stays as it is. A test should fire two ChangeChoseJiaoseEvent events and check that the entry that gets added carries the second name and images.